When the main screen is closed or rotated, its listener on the promotions node in the Firebase database stays registered. Later data changes still reach the dead screen and update its promotion fields, and the screen is kept alive. A destroyed screen should stop receiving promotion data.

Right now onCreate takes the "colors5ad" reference as a local, DatabaseReference mFirebaseRemoteConfig, and attaches an anonymous ValueEventListener to it. Nothing keeps either one, so no code can detach the listener. After a rotation, the old activity's onDataChange still runs on every change and writes packageUrl and the other promotion fields on an activity that is gone. It also keeps that activity reachable. I'll keep the reference and the listener in fields, using the return value of addValueEventListener, and call removeEventListener in onDestroy before super. I prefer this to a one-shot read, because the comment says onDataChange runs again every time that node changes. I'll also update that comment.

The test should create the activity, destroy it straight away, let the looper idle, and then check that packageUrl is still null even though the fake database has full data.